The coroutine and lambda bodies return the Kotlin unit value by way of a chat-state holder (`ChatState.instance` or `ChatState.INSTANCE`), not by `Unit.INSTANCE`. This is misleading, and it ties unrelated code to the chat-state class. Every unit return and emit should use Kotlin's own `Unit.INSTANCE` directly, so the code reads as what it is.

Right now `UpdateBlockListCoroutine.invoke` creates a fresh coroutine and runs `invokeSuspend` with `ChatState.instance` as the unit argument. It then returns that same value. `invokeSuspend` also ends by returning it, including after the error path that emits an `ErrorEvent`. The variable is typed `Unit`, so the value is just the unit singleton reached under a chat-state name. The comment even says the method "always returns ChatState.instance". The same pattern shows up across many classes as `ChatState.INSTANCE`, in returns, in `trySend`, and in comments. Note the casing mismatch in this file: it uses lowercase `instance`.

I'm replacing each use with `Unit.INSTANCE` and fixing the comments to match. Behaviour stays the same as long as both refer to the same singleton, which is probably true but I still need to check. The other files change in step. I also need to search for any leftover `ChatState` unit references elsewhere. A test should confirm that `invoke` and `invokeSuspend` return `Unit.INSTANCE` on both the success path and the failure path.